The adapters and activities that read from the password database use unclear local variable names such as c_bat, coo1, xyz and abc. A future maintainer cannot tell what these hold. They should get names that say what they are, and behaviour must stay exactly the same.

In Email_adapter's getView, a cursor named c_bat comes from dataBase.getValue(). The code walks every row. If the first column, trimmed, equals "yes", it sets a PasswordTransformationMethod on email_pswd; otherwise it clears the transformation. After the loop it closes the cursor and the database. The name c_bat is unclear and says nothing about the value. Bank_adapter, Atm_adapter and Ebank_adapter use the same pattern with the same name, so I am renaming it to cursor in all four. That also matches Shopping, which already uses cursor.

This is a rename only. The loop, the "yes" check, and the close calls stay exactly as they are. Similar unclear names elsewhere get the same treatment: coo1 and inpswd in Shopping, and xyz/abc in Proximity. I need to check that no other local called cursor already exists in the same scope of these getView methods. A build plus a quick check that the masking toggle still hides and shows email_pswd is enough to confirm this.